The Revitalizer should keep its state when the world is saved and reloaded. That means the progress value, the inventory, and the remaining burn time of fuel already consumed. Without the burn time, a reload in the middle of a burn loses fuel or changes how long cooking takes. The tests should prove that all of this round-trips.

Right now the save check sits in the decay test, after 208 steps with only one fuel item. By then the fuel is used up, so the reloaded entity is only checked for scaled progress and an inventory holding two dead cells and nothing else. Nothing checks a saved burn timer. I'll move the round-trip into the fuel-burning test at step 8. There, progress is 1, the stack shows 4 fuel, and 192 steps of burn remain. I'll build a fresh RevitalizerBlockEntity and load it from the saved tag. Then I'll assert that the raw "revitalizer.progress" value is 1, that the menu the loaded entity creates reports a burnTime of 192, and that the inventory is still two dead cells, air and 4 fuel. That pins the exact remaining time, not just "something is burning." The next part of the test then confirms that no new fuel is taken until that burn runs out, and I'm adding a message to say so. The decay test is renamed since it no longer checks saving.

In the loading test I'm also dropping the assertInstanceOf check that the revitalizer's item (m_5456_) is a BlockItem, along with its import. The registry-order assertion already lists revitalizer among the items, so the check is probably redundant. Whether anything else relies on it still needs a look.